Every time a layout node is emitted, the step that clears pending side effects sits between the composite key hash write and the modifier write. Today that step is reached through the general-purpose ComposeUtils helper class. All the other node property writes in that sequence go through NodeUpdater. This splits one node-update sequence across two unrelated classes, which makes the emission code harder to follow and to change. The reset should live with the rest of the node-update operations, and every call site should reach it the same way. The order and behaviour of the writes stay exactly as they are.

In this switch-based composable lambda, each case that emits a node follows the same sequence. It calls NodeUpdater.update for SET_LOCALS, then for SET_KEY_HASH. After that it calls ComposeUtils.sideEffectReset(composer), then NodeUpdater.update for SET_MODIFIER, and then hands off to the content function: columnContent, boxContent, or the ActionInfoRow for the sort-playlist description. The existing comment already says the reset directly follows the key write and comes before the modifier, and that cases 8, 9 and 26 repeat it. So the reset is really part of the node-update protocol, yet it is the only step that calls into ComposeUtils.

I want the reset to be NodeUpdater.sideEffectReset(composer), so that the whole sequence goes through one class. I am not adding a combined key-plus-reset helper here. ShapeHelpers.writeAndFlush already does something like that, but the cases also need to place the modifier write between other calls, and changing the call structure would risk reordering. The smallest change keeps the position and argument exactly as they are and only changes the owning class. The argument is still the same composer passed to the neighbouring updates.

This is not limited to this file. The same call appears in SmartQueueScreen, ShapeHelpers.writeAndFlush, MtlsEnableContent, PlayerUiHelpers2, TrackInfoContent, TrackRowContent, MediaItemContent, NowPlayingComposables, the settings and sort rows, the list and lyrics composables, and more. Some of these use NodeUpdater.set and some use update, and all of them move together. I still need to check whether ComposeUtils.sideEffectReset has any remaining callers, and whether it should be removed or kept as a delegate. A test should check that emitting a node still records the key hash, then the reset, then the modifier, in that order, and that the composer's side-effect state after emission is unchanged.